The three Firebase singletons that the module entry point initialises have names that say nothing about their job. IXOrderCocos logs analytics, FNBAttrsUser handles push and the FCM token, and MPRTransferList fetches Remote Config. Anyone reading the init order or the tests has to look up each class to learn what it does. They should carry descriptive names, with behaviour and init order unchanged.

Today westworldinit in the module entry point calls IXOrderCocos first, then FNBAttrsUser, then MPRTransferList. MPRTransferList goes last on purpose, because its init starts the first Remote Config fetch, and that fetch should begin only after the other two singletons have their activity. The header comment explains this order in terms of the opaque names, which is exactly why the file is hard to follow. I'm renaming the classes to FirebaseAnalyticsLogger, FirebasePush and RemoteConfigFetcher. Each keeps its INSTANCE or instance field and its westworldinit method, so every call site changes only in the type name. The order of the three calls and the Long list between them stay as they are.

This is purely a rename, so every reference has to move with it. That means RetryFetchTask, FcmTokenListener's log tag, OnlineConfigListener, whose field I'll also rename from cocosTarget to analyticsLogger, and the Robolectric test. The comments that mention the old names need updating as well. I'll also grep for anything that looks the classes up by name, such as reflection or config, which still needs a look. The existing tests should pass unchanged: the retry count, the top5Price parsing and the LTV thresholds.